When a screen sets the speed ruler's current speed before the ruler has been laid out and drawn, the value is lost and the selector still starts on speed 1. The preset speed should be kept so dragging continues from it.

My reading is that the ruler places its selector from measurements it only has after layout and the first draw. A call to setCurrentSpeed made before then probably computes a position against zero width and gets overwritten, or does nothing, once the tick positions are worked out. The selector then sits on the first tick, and a drag of about three ticks reports 4 instead of 5. The fix I want is to store the requested speed and apply it when the geometry becomes known. Requiring callers to wait for layout would push a timing rule onto every screen that uses the ruler.

Calls made after layout must still move the selector at once. Clamping to the first and last tick must still apply, and the existing test's far drag past the end still stops on the last tick. The test should set speed 2 before layout and draw. It should then drag a little over three tick pitches (7dp tick plus 2dp gap) and expect the listener to report 5.